The presenters' LiveData observers name their callback parameter `index`, yet what arrives is a Bean response object, not a position. This misleads anyone reading the sign-in, user info, ad, config and similar presenters. Each success callback also casts the result into a throwaway local before posting it. Tidy these presenters so the names say what the values are and the callbacks read plainly. Behaviour stays the same.

In SignInPresenter, createModel sets up signInStatus and signInResult. Each registers an observer whose lambda parameter is called `index` and passes it straight into view.onSignInStatus or view.onSignInResult inside runOnView. What flows through is the Bean posted from the onSuccess callbacks of getSignInStatus and signIn. There, the result is cast to a local `bean` and then posted. The name `index` is probably left over from an unrelated template. It suggests an int and hides the real payload. Renaming it to `bean` matches what onSuccess posts.

The local variable in onSuccess adds nothing, so I post `(Bean) result` inline. The cast and postValue call stay the same, so runtime behaviour is identical. I rename rather than add types to the observables, since tightening generics would ripple into the view interfaces. The same pattern repeats in UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home presenters, and they should get the same treatment. The onError paths are untouched. No new test is needed beyond existing presenter tests confirming that views still receive the posted Bean.